The test helper that makes each Robolectric test start like a new process is still a JUnit rule, so some test classes declare it as a rule next to PlayerServiceHost. But PlayerServiceHost already resets these statics first for every test. So the reset runs twice, and there are two ways to declare the same thing. A new-process reset should only come from the host.

Right now NewProcess extends ExternalResource and calls reset() in before(). Its own doc comment says PlayerServiceHost does that reset first for every test. So classes like SignUpActivityTest, SignInTest and LauncherActivityTest, which declare both rules, forget the AndroidViewModelFactory application, the activity list, the event bus, ProductResources and the xUtils database rows twice per test. Keeping it as a rule invites new tests to add it redundantly, and the order of two @Rule fields is not guaranteed. I'll make NewProcess a final class with a private constructor, so it only offers the reset as a static entry for PlayerServiceHost. I'll also fix the class comment so it credits PlayerServiceHost.

Every @Rule NewProcess field and its import has to go, and nothing else may still construct it. That still needs a check across the test tree. LauncherActivityTest should keep passing with only the host's reset. It is also a good place to pin down that ProductResources values set in a test hold. The test sets several pre-login screens in a loop and checks that each one is the screen launched.